Names for the vault model, the store's lock and the byte-wiping helpers differ from file to file. The vault type (VaultFile) and VaultStore's lock field are being renamed across the project, and the wipe helper in CryptoUtil is getting a shorter name. VaultBiometrics still uses the old names for the type, the store lock and its own wipe helper, and its two public lock objects use a different naming style. The class should follow the new names so the project builds and reads consistently. Locking and wiping must behave exactly as they do now.

VaultBiometrics has two public lock objects, REQUEST_LOCK and ONBOARDING_LOCK. The first guards the load, prune and insert of completion requests. The second guards the setup-guide offer state. The class also has a public static wipeBytes helper that zero-fills an array and skips null; the finally block of the secret comparison uses it to clear secret, actual and expected. promptBiometricUnlock takes a VaultFile. The later unlock path reads the vault and computes its digest while holding VaultStore.lock.

The vault model is being renamed to VaultData, and VaultStore's lock is becoming VaultStore.LOCK. PassphraseWorker, SecureTask, CryptoWorker, EntryResolver, MainActivity and the receivers are all moving to those names, and CryptoUtil's helper is going from wipeBytes to wipe. Once that happens this file stops compiling, so it has to change with them. I'll rename this class's own helper to wipe so it matches CryptoUtil. I'll give the two lock objects the field names requestLock and onboardingLock.

I could keep the old names as aliases that point to the same objects, but that leaves two names for one lock and invites drift. The key property is that everyone synchronizes on one instance. A second field holding a new Object would quietly split the mutual exclusion, so a plain rename is the cleanest option. For the store lock, what matters is that the read-plus-digest here and the read-change-save in PassphraseWorker and SecureTask all synchronize on VaultStore.LOCK. I'll fix the comment that mentions the request lock by name so it doesn't point at a field that no longer exists. Callers elsewhere may still use VaultBiometrics.wipeBytes, REQUEST_LOCK or ONBOARDING_LOCK, and they need a look; further files are changing too.

Behavior should not change. wipe still ignores null and still zero-fills. Both synchronized blocks cover the same code. The unlock path still reads the file and computes its digest under one lock. A test should check three things. First, wipe zeroes a non-null array and accepts null without throwing. Second, completion-request inserts from several threads still stay within the stored-request bound. Third, the biometric unlock path computes the expected file hash from the same file it read, while the store lock shared with the passphrase and rewrap workers is held. A build of the whole project will catch any caller still using an old name.